ActivityGF, like the other vitals Realm models such as Activity, Weight and Temperature, keeps every stored value in a private property. Code outside the class, including Java callers, cannot read or assign these values as plain fields. It must go through hand-written accessors, and not every value has one. We want each stored value on ActivityGF exposed as an ordinary public field under its current name. Renaming a field would change the stored schema. The same goes for the matching models, so all the vitals entities can be reached the same way.

Every persisted value on ActivityGF is a private Kotlin var: localTime, startDate, the steps, distance and calories links, the time-zone and timestamp fields, the device fields, sequenceNumber, isSynced, decisionFlag and the rest. Kotlin generates no getter or setter for a private property, so the backing fields are only reachable from inside the class. That is why anything else has to use the accessor methods written by hand. I want these to be plain public JVM fields that keep their exact names, so the Realm schema is unchanged.

The obvious alternative is to drop `private` and let Kotlin generate accessors. I avoid that because the class probably already declares accessors with the same JVM names. The isSynced doc says only setSynced changes it, and a public `isSynced` property would itself generate isSynced() and setSynced(Boolean), which would clash. Marking each property @JvmField emits a public field with no generated getter or setter, so the existing methods stay as they are. The properties are not open, so the annotation is allowed. Field defaults and the init block that sets decisionFlag to 1 stay as they are. The Long sequenceNumber versus the Int sequence numbers on the linked records also stays the same, so that range caveat still holds.

Because the fields become public, a comment such as "Only setSynced changes it" no longer describes a guarantee, and it needs a look. I also still need to check that outside field reads and writes on managed objects go through the proxy. Probably Realm's transformer rewrites them into realmGet$/realmSet$ calls, but I have to confirm that. Activity, Weight and Temperature get the same treatment. Those models also gain a @PrimaryKey on startDate or date, which needs a schema migration review. A test should assign fields from outside on a managed ActivityGF inside a transaction and read them back. It should also confirm a new instance has isSynced false and decisionFlag 1, and that the schema field names are unchanged.